The ProfileQuery wrapper imports its Apollo types from unclear `o.*` names such as `ComponentActivity$2$1` and `onLaunch`. These names do not say what they are, so readers cannot tell which Apollo type a signature uses. The imports should point to the real Apollo classes, and the query's behaviour should stay the same.

ProfileQuery currently pulls four types from the `o` package. `ComponentActivity$2$1` is the writer parameter of `User.marshaller()`'s `marshal`, and `onLaunch` is the marshaller type it returns. `onBackPressed` and `onRetainNonConfigurationInstance` are probably the operation and operation-name types. Apollo's own `Query` and `ResponseField` already come from `com.apollographql.apollo.api`, so the `o` names look like aliases for the same library. The mutation files being updated alongside map them the same way: `onLaunch` to `ResponseFieldMarshaller`, `onBackPressed` to `Operation`, `onRetainNonConfigurationInstance` to `OperationName`, and `ComponentActivity$2$1` to `ResponseWriter`.

Renaming every use of `onLaunch` and `onBackPressed` in the body would touch many lines. Instead I import the real classes under the existing names with `as` aliases, so the body keeps compiling unchanged. The one exception is the writer parameter: I name `ResponseWriter` directly, because that name appears only once. Calls such as `writer.$values` and `writer.Instrument` are left alone, and I still need to check that `ResponseWriter` has matching members. A test should marshal a `User` and confirm that each of the 24 fields, indexes 0 through 23, is written under the right `RESPONSE_FIELDS` entry.